Deleting a message right after it is sent or received in a chat removes the wrong thing. A message I have just sent has no server id yet, so deleting it cannot point at that message. A message that has just arrived while the conversation is open is tied to the oldest message in the list, so deleting it removes that older message. Only a reload of the chat makes deletion behave. Deleting any message, including ones that just appeared, should remove exactly that message on the server and leave the rest of the conversation untouched.

In ChatMessageActivity, sending a message puts a ChatUserMessageModel at position 0 straight away, before the server answers. Its chat_id is empty and its status is "0", as the comment there says. The SendMessage callback onSuccess is empty, so nothing ever replaces that empty id. The receiver for the MESSAGE_RECEIVED broadcast builds its row by copying the chat_id of the element at chatUserMessageModelArrayList.size() - 1, the far end of the list. That is some unrelated, older message. The delete action on the long-click menu works from a row's chat_id. So a just-sent row asks the server to delete an empty id, and a just-received row asks it to delete the older message whose id it copied.

The broadcast does not carry the new message's id. Its extras are message, user_id, selecteduserName, feed_thumb and created_date, so the receiver cannot set the right id from the intent. I could try to pull an id out of the send response in onSuccess, but I would have to check what chat_msg_add actually returns, and that would only fix the sent case. The simpler fix covers both: let the server be the source of truth. In onSuccess, and at the end of the receiver's insert, I set pageIndex back to 1, call chatUserMessageList() and notify the adapter. The optimistic row still appears at once. In the receiver I leave its chat_id empty rather than borrowing a wrong one, so a delete made before the reload finishes cannot hit another message. I also extend the comment on the send path to say the row stays that way only until onSuccess reloads it.

Resetting to page 1 means any older pages the user has scrolled through are probably reloaded or dropped, depending on how chatUserMessageList handles page 1. I need to check that it replaces the list rather than appending, or the reloaded rows would be duplicated. Calling notifyDataSetChanged right after starting the fetch does little by itself, because the real refresh happens when the response arrives. It is harmless, though. The reload probably shows a progress dialog, which tests must wait out.

Reloading also changes what the screen shows after a broadcast. A row that exists only in the broadcast and not on the server now disappears when the conversation comes back from the server. In the real app the sender's client stores the message before the push, so that is fine. The existing test, however, broadcasts "See you soon" without storing it. It now needs a chat_msg_add post first, mirroring what Lena's app does.

The new test should go through the real paths. I log in as user 2 and seed "Got a minute?" from Sam (user 4). I open the chat from the inbox tab, then send "Sure" and "What's up?". For each send I wait until the row's text_sender_time is filled, which shows the server copy has replaced the optimistic one. Then I delete "Sure". Next I store "Call me" as Sam's app would and deliver the broadcast synchronously. I wait for the dialog to close and delete "Call me". Two helpers keep this readable: one to send and wait, and one to long-click, choose Delete and wait until the row is gone and no dialog is showing.

The assertion is on the server, not the screen. Exactly two messages remain between users 2 and 4: "What's up?" first, then "Got a minute?". This catches both bugs. Under the current code, deleting "Call me" would remove "Got a minute?" instead, and deleting "Sure" with an empty id would not remove "Sure".